The row adapter for user recordings works, but its ding/cai and playback code is hard to read. Both vote handlers pass bare 1 and 0 to the option call and compare the result with a bare 0, so a reader has to look elsewhere to learn what each number means, and it is easy to swap them. The method also keeps redundant copies of the row position and the AQuery handle. I want the same behaviour, with the vote type and success result named where they are used, and without the extra aliases. This matches the warning cleanup going on across the app.

In getView the play click handler and the vote button labels read the row through iPosition, a final copy of position. But position is already a final parameter, so the copy does nothing. The same is true of fAQuery, a final copy of aQuery that only the vote listeners use. The cai listener calls optionCai.execOption(1) and the ding listener calls optionDing.execOption(0). Each one adds one to the number shown on its button only when the call returns 0. A comment has to explain what 1, 0 and the 0 return mean, which shows the numbers are not clear on their own.

The cause is that the vote type and the "went through normally" result exist only as integer literals at the call sites. I would rather name them with constants that belong to the types that own those meanings: the vote kind on UserDingCaiModel as CAI and DING, and the success result on AbsOption as NO_OPTION. Before I rely on them I need to check that CAI is 1, DING is 0 and NO_OPTION is 0, and that execOption compares against these same constants. If any value differs, the behaviour changes without any sign of it. Once the names are in place, the long comment in the cai handler shrinks to a short note that only a NO_OPTION result bumps the count.

For the aliases, I could keep the final copies as some older Java styles do. But position is final, and optionCai is already captured without being declared final, so the build accepts effectively final captures. Using position and aQuery directly is simpler. The part that needs care is aQuery. If it is a local created per call, capturing it directly is the same as capturing fAQuery. If it is an adapter field that getView reassigns for each row, the listener would read whatever row the field points to at click time, not the row it was built for, and it could update the wrong button's text. I need to look at its declaration before dropping fAQuery, and keep a per-row reference if it turns out to be shared.

All of the playback path changes only in which name it uses for the index. The checks through isDownloaded and FileManager.isExists, the FLAG_TO_PLAY message, and the MyRun download fallback all keep the same order and arguments. The vote handlers still read the button text and parse it as an integer, so a button whose text is not a number would still throw, exactly as it does now. The count still changes only in the view, and the next getView restores getCai() or getDing().

Nothing outside this adapter has to change, apart from adding the UserDingCaiModel import. The other cleanups in the project, such as replacing raw Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and removing redundant casts, are the same kind of work but separate.

A test should pin down that tapping cai calls execOption with the cai kind and tapping ding calls it with the ding kind. Each button's text should go up by exactly one when the result is NO_OPTION and stay the same for any other result. With recycled rows, a tap should update only the row that was tapped. Play should still choose between the cached file and the download thread based on the database flag and whether the file exists.